Several small methods in TestCaseManager put a value into a local variable only to return it on the very next line. This affects the attachment-content getters and the date-parsing helper. The extra variables add noise and trip static-analysis warnings about unnecessary temporaries. I want these methods tidied up so each returns its result directly, with no change to behavior, exceptions or synchronization.

Each of getAttachmentContent, getAttachmentVersionContent, getAttachmentContentAsStream and getAttachmentVersionContentAsStream calls the matching method on mAttachmentStorageHelper. It stores the result in a local named content and then returns that local. The date helper does the same thing inside its try block: it parses newDate with sdf into a Date d and returns d. The temporaries serve no purpose. Nothing inspects, logs or transforms them, so they are pure noise and a common code-smell finding. The fix is to return each call's result directly.

Behavior has to stay exactly the same. Returning the expression directly keeps the evaluation order, keeps the declared return types, leaves the synchronized modifiers and throws clauses alone, and does not move sdf.parse out of its try. That last point matters because any exception from parse must still reach the same catch block. I'm not renaming or merging methods, and I'm not adding null checks. Callers see identical results, including null returns or exceptions from the storage helper. No other code needs to change. Existing tests covering attachment retrieval and date parsing should still pass. One worthwhile check is that an unparseable date string still goes through the catch path the same way as before.